Running a second disk scan on the same results screen makes the chart wrong. The view keeps the rectangles from the earlier scan and appends new ones, so the bar picks up stale segments. Each scan should draw only its own segments, one per category.

In JaltaRiaResultCallback, the code that handles the scan data first sums the entries into a total. It then loops over viewItems and adds one rect per entry to jaltaRiaView.diskRects, with each width proportional to that entry's share. Nothing empties diskRects beforehand. The view object outlives a single scan, so a rescan appends six more rects to the six already there. The fix I want is to clear jaltaRiaView.diskRects just before the rect-building loop. That way the list always reflects only the current data. The alternative is to hand the view a fresh list, but that would replace a field the view probably holds onto elsewhere. Clearing it in place is smaller and keeps the same object.

For the test, DiskCleanTest already checks for six rects after the first scan. I'll call JaltaRiaActivity.startScan(activity) again on the same activity, wait with scanDone(), and assert that the count is still 6, not 12. The existing checks on the progress bar and the clean action stay after this, so they also run once the second scan has finished.